The rule classes in the stylesheet code, OuterRule and InnerRule, extend a base class named just `a` and check a debug flag named `d`. Those names say nothing. They should get descriptive names so readers can tell what the shared rule base class and the debug-logging switch are for.

OuterRule extends `a` and implements StyleSheetStatement. InnerRule extends `a` and implements RuleStatement. Each overrides generateDebugLog and prints only when `d` is true, probably a field declared on the base class. The base class looks like shared rule behaviour, so I'm renaming it AbstractRule. The flag controls the debug println, so it becomes `debug`. This is a pure rename: the printed message and the condition stay the same. Wrapping the old names in new accessors would leave the cryptic names in place, so I'm renaming the class and field themselves.

The base class file has to be renamed, and its field declaration changed with it. I still need to search for any other subclasses of `a` and any other reads or writes of `d`, including wherever the flag gets set. A test should confirm that generateDebugLog prints for both rule types only when debug is true.